The user center activity does not compile: it imports the fragment-change listener from a bare `ApiCallbacks` package, but the callback interfaces are nested under `com.lorretra.xysdk.config.ApiCallbacks`. Once it builds, two behaviour problems remain. Closing a fragment can drop the wrong entry from the back stack, or fire the payment callback for a page that was never closed. When the activity is opened with a "nextPage" list, the link it loads ignores that list. Navigation and payment results need to follow the page actually involved.

The activity implements `FragmentChangeListener`, but it imports it through a path that does not match where the callbacks now live. The other callers are moving to `com.lorretra.xysdk.config.ApiCallbacks.*`, so I point this import at the same nested type. No other code in this file needs to change for that.

The removal handler commits a transaction that removes `fr`. It then checks only that `fragmentStack` is non-empty and that `fr` is not a `PersistentFragment`, and pops `fragmentStack.get(size - 1)`. If the fragment being removed is not the top entry, the top entry is dropped in its place. If that top entry is a `PayFragment` and `paymentFragment` is null, `onPayCallback()` runs for a page the user never closed. The cause is that the code assumes the removed fragment is always the last one pushed. I will make the stack bookkeeping act on `fr` itself, and only when the stack actually contains it. A fragment that was never pushed then leaves the stack untouched instead of costing an unrelated entry. I keep the `PersistentFragment` exclusion and the pay-callback condition as they are, and apply them to `fr`.

In both `onCreate` and `onNewIntent`, `nextPageId` is read from the "nextPage" extra, but `linkUrl` always comes from "link". I will take the first element of `nextPageId` when the list is non-null and non-empty, and otherwise fall back to "link". Both an absent list and an empty one fall back. Where else `nextPageId` is used still needs a look.

Tests should cover these cases:
- Removing a fragment that is not on top of the stack leaves the top entry in place.
- Removing an unknown fragment leaves the stack unchanged.
- Removing a `PayFragment` calls `onPayCallback` only when it is the fragment removed.
- `linkUrl` takes the first "nextPage" entry when the list has one.
- `linkUrl` uses "link" when the list is null or empty.